Dragging the reading progress bar to its end does not land on the chapter's last page, and turning into the next chapter should reliably open its first page. The progress bar should show the matching page in both cases, so readers can jump to a chapter's end and move on without the reader breaking.

In setProgress I map a percentage to a page with progress * mCurPageList.size() / 100. At 100 that gives size, one past the last valid index, so skipToPage gets a position that does not exist instead of the last page. I clamp the result with Math.min to mCurPageList.size() - 1. Every lower percentage still maps the same way, and 100 lands on the last page. When the next chapter is parsed, the turn reads mCurPageList.get(0) directly. I switch it to getCurPage(0), which probably guards the lookup the same way other page reads do. I still need to check how it behaves on an empty list.

Related fixes go with this. An end view with zero height should give no bitmap. Closing the ad should only drop a last page that has neither view models nor text, so a locked chapter keeps its preview page. The tests should pin four things. setProgress(100) lands on the last index. The seek bar shows that index. A swipe into chapter 402 resets it to 0. closeAd leaves the preview pages unchanged.